The VIP and ad switches read their context from CommonLib, so every host, including our application and each screen test, has to remember to call CommonLib.init first. If the call is missing, reading a switch fails on an unset context. The switches should simply work without any separate framework set-up.

Right now CommonLib keeps a lateinit application context. It is filled by init, which is called from MyApplication.onCreate, by an InitProvider content provider, and as a side effect of isEnabled. VipStatusHelper reads CommonLib.context to open the "welsalia_switches" preferences. Because of that, every Robolectric set-up (setUpScreens, EditPhotoFragmentTest.deviceAndLib) has to call CommonLib.init, and any path that reads a switch before init fails on the lateinit.

I'd rather have VipStatusHelper use the app-wide AppContextHolder.context than keep a second context holder alive with a provider. That lets me drop init, the provider, and the calls in MyApplication and the tests. CommonLib then only exposes the "common_lib" watermark switch. isEnabled keeps its context parameter so callers don't break, even though the parameter is no longer used. I still need to check when AppContextHolder gets populated, both in the app and under Robolectric. The manifest entry for InitProvider probably has to go too. The editor and screen tests should pass with no framework init call, which shows the switches resolve their context on their own.